A push whose "path" is blank, such as a single space, should open the alerts screen when tapped, the same as a push with no path. It should not try to navigate to an empty destination. The test suite should pin this down so it stays fixed.

In PushService the "path" value from the message data is taken as-is. Only a null path falls back to the alerts behaviour, which judging from the test is marked by the la_alerts extra on the tap intent. A whitespace-only string is non-null, so it is treated as a real destination, and tapping the notification probably leads nowhere useful. The clean fix is to normalise right where the path is read: if it is non-null and TextUtils.isBlank says it is blank, set it to null. Then every later branch sees the no-path case without each one re-checking for blanks. Other whitespace-only values get the same treatment. A non-blank path with spaces around it is left unchanged.

In PushTest I extend the existing identity/promo push with "path", " ". The test still checks that the title "Deals" is used. It also asserts that the contentIntent's saved intent carries la_alerts as true. The remaining checks keep the rest of the flow unchanged.